On the POI keyword search screen, paging drops results: each page after the first loses its first item, so with 30 results per page, page 0 shows 30 rows and page 1 only 29. Every result returned should appear in the list. Separately, each resume of the screen creates a timer just to show the soft keyboard, and that timer is never released. It should be cleaned up once the keyboard has been shown.

In the result handler, the loop over poiItems only handles index 0 specially. It wraps it with the flag true when adapter.getCount() is 0, and it has no else branch. On any later page that first item is never added. The item at index 0 is otherwise an ordinary result, so the fix is to add an else that wraps it with false, like every other index. I keep the special case rather than folding it into the general path because the true flag must still mark only the very first row of an empty list. The comment should say this instead of describing the skip. A test should check that loading two pages of 30 gives 60 adapter rows, with only row 0 flagged true.

In onResume, a new Timer is created each time and schedules showSoftInput 800 ms later. Its background thread is never stopped. Cancelling the timer from inside run() after showSoftInput ends that thread. To do this the local variable has to be final so the anonymous TimerTask can capture it.